The ticket transfer invite step can't be built into the transfer flow. Its view model asks for the event title without saying which event, so the title lookup has no event to go on. It also builds its share link from that title instead of the transfer registration link. The invite should look up the title of the event being transferred and share the transfer registration link, so that a friend who isn't on the app gets a working invite from the new screen.

Right now TicketTransferInviteViewModel takes a SupportAnalytics it never uses. In onInviteClicked it calls getTicketEventTitleUseCase.getEventTitle() with no arguments. Then it passes the title into branchUrlBuilder.generateDeepLinkWithCustomData(eventTitle) to fill deepLinkChannel, and sets sendChannel last. The Hilt factory entry for this view model builds GetTicketEventTitleUseCase from a dispatcher and the ticket repository. It then passes the exception tracker, the use case, the branch URL builder and vm.savedStateHandle. So the constructor has to drop SupportAnalytics and take a SavedStateHandle.

The transfer activity is opened with an "event_id" extra. Its other step view models already read their arguments from SavedStateHandle, so I'll invoke the use case with requireNotNull(state["event_id"]). A missing id then fails inside launchSafely, where the exception handler deals with it. It won't pass null into the repository. The link comes from buildTransferRegistrationUrl(). I keep the ordering where deepLinkChannel is set before sendChannel, because observers rely on the link already being there. A test should check three things. The use case receives the event id from the handle. deepLinkChannel holds the registration URL when sendChannel fires. And when the id is missing or the lookup throws, neither channel gets set.